In serviceTwo, the field that holds the periodic playback-progress refresh task is named MyRunnable. The name says nothing about its purpose and breaks the usual lower-camel-case convention for fields. Readers of the seek-bar and teardown code cannot tell what is being posted or cancelled. The field should get a descriptive, conventionally cased name, and behaviour should stay exactly the same.

The service keeps one Runnable instance, a ProgressUpdateTask, in a field called MyRunnable. The field is used in four places. scheduleProgressUpdate posts it on timeHandler with a 100 ms delay. The teardown path removes its callbacks after the telephony listener is unregistered and before audioPlayer is released. onStartTrackingTouch removes it so the thumb does not move while the user drags. onStopTrackingTouch removes it first so this path does not leave two refresh chains running. The name carries none of this meaning, and the capitalised form reads like a type, not an instance field. I'm renaming it to progressTask, which matches what the class does.

A plain rename is enough. The same instance must still be posted and removed, because removeCallbacks matches by identity. That is why I keep one final-style field and do not create a new ProgressUpdateTask at each call site. I change all four references together. Other files probably don't use the field since it is private, but I'll grep the project anyway to make sure nothing else refers to it. There is no behaviour change to test. A build plus a quick check that dragging the seek bar still pauses and resumes progress updates is enough.